The view-binding class for the rate-order screen wires its four click handlers (not now, send rating, share, open store) through helpers in an `unnamed` package with unclear names (`lr`, `kr`). The class also claims to implement ButterKnife's `Unbinder` but provides no `unbind` method. It should rely on the ButterKnife library's own required-view lookup and debounced click listener, consistent with the other binding classes, so the bindings are readable, build against the real library, and behave the same.

Right now the constructor calls `lr.c(view, id, description)` for each of `btn_not_now`, `btn_send_rate`, `share_layout` and `rate_layout`. It attaches an anonymous `kr` subclass whose `a(View)` forwards to `notNowAction`, `sendRateAction`, `share` or `launchPlayStore` on the captured final activity. Judging by the call shape, `lr.c` is a required-view lookup and `kr` a click listener with a single abstract hook, but nothing in the names says so. The class declares `implements Unbinder` yet defines no `unbind()`, which that interface probably requires. The other `_ViewBinding` classes have the same problem, some using yet other helpers such as `ViewLookup` or `ViewBindingUtils`.

I'll swap to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick`. That keeps the id, the method-description string and the target call exactly as they are. I'm choosing the library's internals over renaming the local helpers so that every binding shares one real implementation.

I'll add an empty `unbind()` override. The constructor stores no target reference or view fields, so there is nothing to clear. I still need to check that the old listener's debounce timing matches `DebouncingOnClickListener`, so rapid double taps behave as before. The sibling bindings get the same treatment, and any remaining users of the old helper classes need a look before those classes can go.

A test should cover four things:
- Clicking each of the four ids invokes the matching activity method exactly once.
- A missing view fails with an error that names the method description.
- A second immediate click is ignored.
- `unbind()` can be called without error.